The axis accessors on our transforms are confusingly named. Calls like setAxis, setAxisValue, setAxisOffset, readAxis and getAxisValue don't say whether they touch position, rotation or scale, and the same name is used for different components in different places. I want every call site, including the flag pole, to read unambiguously as position, rotation or scale, with no change in behaviour.

In the flag pole, setTransform wraps the incoming transform in a PointRotationY, shifts it by -0.250 on X and -0.050 on Z, and derives flagMatrix from it with a further -0.1425 on X. updatePosition then writes flagMatrix's Z from the pole's Z, minus 0.425, plus scale*0.19, plus a scale-dependent term scaled by delta/totalTime. All of these are position operations, so they map to translate, getPosition and setPosition. The pole's own transform field is now referred to as texture. That probably follows a rename in Renderable, which I still need to confirm, and the mesh.draw call has to pass the same object.

Elsewhere the old names really were ambiguous. setAxis on Axis.Z in RaceSequence is a rotation, but in Pulse it is the Y position. readAxis and setAxisOffset on carMover are scale. In LinearSweep, the null-target branch compares X and is really scale. So a mechanical rename isn't enough: I have to classify each call site by meaning.

Tests should pin down that the pole and flag offsets are unchanged. The flag's Z should be right at delta 0 and at delta equal to totalTime. The ping-pong scale sweep should still hit its end value exactly.